Refreshing the mod logging associated-table view loses its popup actions: buttons set up on the original controller stop acting on the rebuilt table. The filter table also ignores the associated list and shows unfiltered data. After a refresh, the popup buttons should work on the new table, and the filter table should show only the associated entries.

The build method clears mainPanel_ when it is not initialising and then always makes a fresh RasModLoggingPopupActionControl. The adapter probably keeps buttons tied to the first controller. When a refresh swaps the controller out, those buttons end up talking to an object the rebuilt table no longer uses. I want the controller made only when doInit is true or when popupActionController_ is still null. A refresh then reuses the same instance. The null check covers a refresh that reaches this path before any init. I still need to confirm that the controller holds no stale per-table state that has to be reset against the new table.

Separately, the filter branch builds its FilterDataProvider with null where associatedList should go, so the filter is never applied. I'll pass associatedList instead. I still need to check what associatedList is set to at that point and whether FilterDataProvider handles it being empty.

A test should refresh the view and confirm that popupActionController_ is the same instance, and that the popup buttons act on the new table. It should also check that the filter table shows only the rows in associatedList.